FlingController keeps a public field called frameTimeNanos, but onFrame writes the animation's play time into it, not a frame timestamp. Anyone reading tests or the controller expects a vsync or frame clock value and gets play time. That invites misuse, because frame time and play time differ once a start offset is subtracted. The field should carry a name that says it holds the last play time that was applied. The behaviour stays the same, and the tests in MotionTest should read the field under its new name.

In FlingController, onFrame(playTimeNanos, scaleIsZero) stores playTimeNanos in frameTimeNanos and sets endReached from scaleIsZero. The field starts at Long.MIN_VALUE. So its value has always been a play time. The name suggests the raw frame timestamp passed to a frame callback, which is the value FlingFrameUpdate is invoked with in the tests. Calling the field lastPlayTimeNanos makes clear it holds the most recent play time given to onFrame. It also stays distinct from the playTimeNanos state the tests read through .i().

I am only renaming the field. I keep the same type, initial value and assignment, and do not change how onFrame computes or stores anything. Other readers of the field in the project probably need to follow the rename. I still need to search for them rather than assume MotionTest is the only caller.

In MotionTest, every read of frameTimeNanos switches to lastPlayTimeNanos, and the expected values stay as they are. appliesOneFrame still expects 0 after a frame at 1_000_000 with a fresh controller. The child controller with start time 0 still expects 7 after a frame at 7. The seeking controller still expects Long.MIN_VALUE, which shows onFrame never ran and the default is unchanged. The loop helper records lastPlayTimeNanos after each frame. These unchanged assertions are what prove the rename altered no behaviour.